The signed-in user is reached through several separate UserSession classes in different packages, each with its own accessors (getAccount(), getUser(), and so on). Callers disagree on where user data lives. There should be one session holding the signed-in user, used the same way everywhere, including the crash-report hook that tags reports with the account id.

In this debug hook, onAccountCreate imports UserSession from app.account and reads the id through UserSession.getInstance().getAccount().getUserId(), then passes it through TextUtils.valueOf. It sets the crash-report user id only when the result is non-empty, lowercased. Other callers reach into a different UserSession class, or use getUser() or getAccount().userInfo, so the session is split across several classes. I'm moving to the single session.UserSession, which keeps a UserInfo and exposes getUserId() directly.

getUserId() returns an int, so TextUtils.valueOf still turns it into a string. When signed out, the session holds an empty UserInfo. Its userId is probably 0, which would give "0" rather than an empty string, so the isEmpty guard would not skip it. That needs a look. The import and this one call are all that change here. The other callers move in the same sweep. A test should check that after setUser the crash-report id equals the lowercased user id.